The tutorial steps still read game state through the old static `Game` holder and `ActivityHolder.display`. The rest of the game has moved to a shared game context and a settings object. The wave-info tutorial step should read stage, running state, screen width and map-path visibility from those same sources. That keeps its trigger and placement matching what the live game uses.

Right now `WaveInfoStep` fires once, at `Game.gameState.stage == 9` while `Game.levelData.isRunning()` holds, with `shown` guarding against a repeat. It places an arrow at `ActivityHolder.display.width - 50` and a hint at width minus 300, both at y 175. After that it completes when `Game.mapPaths.ready` is true or the 15 s delay runs out, and clears `Game.waveState.tutorialActive`. The sibling steps (`PinchZoomStep`, `StickyToggleStep`, `UpgradeTipStep`) are moving to `GameContext.instance` and `ActivityHolder.settings`, so this step has to follow. If it doesn't, it reads a stale or separate source.

The mapping is direct. Stage becomes `gameState.pathIndex`. The running check moves onto `gameState.isRunning()`. Width becomes `settings.screenWidth`, and the readiness check becomes `mapPaths.visible`. I keep the thresholds and offsets unchanged so the behaviour holds. One thing to confirm is that `visible` carries the same meaning `ready` did, because the step now completes on it. A test should pin down that the hint fires only at path index 9 while running, and only once. It should also check that completion happens once map paths are visible and that it clears `tutorialActive`.